Today the rank list and keyword search start over from the first page once the last page has been loaded. Scrolling past the end of a list re-requests page one, so the first items come back again and the list behaves as if it were starting fresh. Once the last page is in, further load-more attempts should make no network request, and the screen should get a clear "no more data" result.

ApiService keeps rankPageToken and searchPageToken. An empty token means the first load, and a non-empty one makes the next call count as a load-more from that page. The last page comes back with no next token, and the token probably ends up null. Then StringUtils.isNotEmpty is false, so loadRank and search treat the call as a fresh first load and start over. To fix this I will treat a null token as the end of the list. At the top of loadRank and search I check for null, post a status-0 event with no data, and return before any statistics or request. That is MVRankEvent.create(query, null, 0) for rank and SearchEvent.create(null, 0, key) for search. I prefer this to resetting the token or adding a separate end-of-list flag, because the token already carries the information. I will also update the token's doc comment to say this.

The ApiService test needs to cover both lists. After the last page, each call must post exactly one event. That event needs status or type 0, must carry the same query or keyword, and must have null data. Nothing may be logged under the ApiService tag. The UI tests for search and home tabs should check that scrolling past the end keeps the row count unchanged. That needs a helper that idles the looper long enough for any stray request to have answered.